Code outside ResultActivity, such as shared utilities and tests, cannot read or set its current photo path and URI or the selected room type and style, because those are private. The same holds for EditRoomActivity's report key and style list. They should be reachable so room logic can be shared and tested.

Today ResultActivity keeps currentPhotoPath, currentPhotoUri, roomType and roomStyle private, while neighbouring fields like prompt, result and imageUrl are already public vars. Room-related logic is moving into a shared helper in BitmapUtil that builds the calculator list of a room from a room type and a selected room type. Any caller passing this activity's state, and any test that sets up the activity and checks it, needs these fields to be visible. Private access blocks that, so I am dropping the modifier to match the other public fields. I do not want to add getter methods for just these four.

The fields stay nullable with the same defaults, so only their visibility changes. In EditRoomActivity, reportKey and the styles list get the same treatment. styles becomes a public val, so its reference cannot be replaced, but its contents can still be changed from outside. I still need to check the callers that now use these fields. A test should check that the helper takes the selected room before the "type" extra and returns an empty array when neither matches.